Searching topics fails or gives wrong results when the query has spaces or reserved URL characters, because the text goes into the request URL raw. Topic search should accept any user-typed text, the way global search already does.

Right now searchTopics formats topicString straight into the search_topics URL template and sends it with Volley.getJsonArrayFromServer. A query like "machine learning" or one containing "&" or "?" reaches the URL unescaped, so the request can break or the server can read a different query. The existing comment already says globalSearch encodes its text, so the fix is to match that: pass topicString through URLEncoder.encode with UTF-8 before String.format. I keep the same request call and the same token handling.

URLEncoder.encode declares UnsupportedEncodingException, so I wrap the call in a try/catch and log with Log.e(TAG, ...), which probably mirrors globalSearch. In practice UTF-8 is always available. If the exception did happen, the handler would get no callback. A test should check that a query with spaces and reserved characters yields a URL with those characters percent-encoded, spaces as "+", and that plain queries are unchanged.